Starting a showtime search for one theater changes the query held by the theater search it came from. After a showtime search, that theater request no longer holds its own search: its filter and parameters now describe the showtime search. A narrowed search should leave the original request's query untouched.

Right now TheaterShowtimeSearchRequest takes the TheaterSearchQuery from the theater request's SearchRequestHandle and calls setSearchFilter on it directly. That query object is shared, so the theater request's stored parameters get overwritten. The showtime search needs its own query. Object.clone on the query alone would not be enough, because the filter and the extraParams Vector would still be shared. So SearchFilter needs a copy that clones itself and also clones its searchFilters Vector. EventSearchQuery's copy then uses that, and clones extraParams when it is not null. The Pair entries inside the Vector stay shared. That is probably fine as long as callers put in new Pairs rather than changing existing ones, but I should still check that putFilter does this.

SearchFilter has to implement Cloneable for clone to work on its subclasses. Otherwise clone throws CloneNotSupportedException, which copy turns into an IllegalStateException. The showtime request then narrows a copy of the query instead of the original. A test should run a theater search, then a showtime search for theater 0, and check two things on the theater request's query afterwards: maxResults is still 5, and the filter has no "theater-id" entry.